When the object taken from the idle queue fails validation, checkout hands back a replacement without checking it and without recording it as busy. Callers can therefore get invalid objects that the pool never tracks. Every object checked out should be valid and tracked. Checkout should fail clearly if valid objects cannot be had. Interrupts during checkout should not be silently lost.

Right now checkout takes the head of `idle`. If `factory.validator().isValid(taken)` fails, it calls `onInvalidPooledObject(taken)`, takes the next object, and returns that object directly. The replacement skips validation and never goes into `busy`. The fix is to loop: keep discarding invalid objects and taking again until one passes, then fall through to the normal path that adds it to `busy`. A bare loop could spin forever if the factory only produces broken objects, so I bound it with a counter against `size`. Past that bound I throw an IllegalStateException stating that even newly created objects are invalid. I prefer that to returning null, which the caller might mistake for an interrupt. I also restore the interrupt flag in the InterruptedException handler so callers can still see it.

In checkin, `busy.remove(obj)` currently happens after the object is already back in `idle` or has been replaced. In that window another thread can take the same object and add it to `busy`, and this thread's removal then drops it from `busy`. I move the removal ahead of the validity check. Tests should cover three things. A single invalid idle object should be skipped, and the object returned should appear in busy. A validator that always fails should cause an exception rather than a hang. An interrupted checkout should return null with the thread's interrupt flag still set.